View IDs are referenced through the old resource ID class in both the view binding classes and the ButterKnife-annotated activities. Since view IDs now live under a separate nested group, every lookup must point at the new location so the project builds and views still resolve.

ItemTeamBinding's bind method looks up head, tvDes and tvName in that order. It keeps the current ID in id so that the missing-view message names the first view that is absent. Each lookup reads its ID from R.id, but view IDs are moving to R.ViewIds, so these references have to follow. The same applies to ItemTeamListBinding, to the _ViewBinding classes for SelectSexActivity and SelectHeadPicActivity, and to the @BindView annotations and findViewById calls in VipNextActivity. Other files probably need the same update too, and I still have to search for them.

I only change the qualifier. The lookup order, the labelled break and the null checks stay as they are, so the first-missing reporting works the same way. Adding an alias for R.id would be less churn, but it would hide where view IDs now belong. A test should inflate a layout that lacks tvDes and check that the reported name is tvDes. It should also check that a complete layout binds all three views.